Many Robolectric test classes each copy the same companion-object boilerplate. It starts the stub API server on a random port, sets the `feeder.api.url` and `feeder.address.url` system properties, and stops the server afterwards. This duplication makes the setup easy to get wrong or to let drift between classes. I want one shared, reusable way for a test class to get a running stub server.

Right now ProgramRulesTest, like ProgramScreensTest, OrderTabTest, CalculatorTabTest, AccountJobsTest and the order screen tests, keeps its own copy of the same setup. A `@BeforeClass` function calls `ApiServer.start(0)` and writes `baseUrl()` and `addressBaseUrl()` into the two system properties. An `@AfterClass` function calls `stop()`. Some classes hold the server in a nullable var and others in a `lateinit`, so they already differ in small ways.

I'll pull this into a JUnit class rule, `StubServerRule` in `ace.jun.feeder.testing`, next to `AppStateRule`. Each class then declares `@get:ClassRule @JvmStatic val stubs = StubServerRule()` in its companion. A rule instead of a base class fits the existing rule-based setup and leaves the classes free to keep `@RunWith(RobolectricTestRunner::class)`. The rule has to start the server and set both properties before any test runs, and stop the server even when a test fails. It should probably restore or clear the properties too, so a later class doesn't point at a dead port. Each converted file loses its `ApiServer`, `BeforeClass` and `AfterClass` imports and gains `ClassRule`. The current tests passing unchanged is the check.